The notification routing in HomeActivity is hard to read because the same `NoticeType` class is imported twice under two different aliases (`MessageType` and `ServiceNoticeType`), and `ScreenUtils` is imported under the alias `ScreenUtil`. A reader reasonably assumes these are separate types and has to hunt down the imports to find out otherwise. Please make the activity refer to these classes by their real names so each type has one obvious name everywhere. This is a readability cleanup only: notification routing and layout behaviour must stay exactly as they are.

Today HomeActivity imports `app.ui.fragment.NoticeType` twice, once as `MessageType` and once as `ServiceNoticeType`. The big `when (objectType)` routing block uses `MessageType.FU_WU_TONG_ZHI_*.code` and `MessageType.JUMP_TO_COMMENT_PAGE.code`. Further down, the auto-jump check compares `noticeType.element` against `ServiceNoticeType.FU_WU_TONG_ZHI_1044.code`. Both names resolve to the same enum. Separately, `app.util.ScreenUtils` is imported as `ScreenUtil` and used once, to size `binding.mainContainer` to the screen width. None of this is a functional bug. The problem is that two aliases for one type suggest two different notice vocabularies, and a near-miss alias like `ScreenUtil` hides which utility class is really meant.

The need is to make each name mean one thing. The same cleanup is happening elsewhere in the codebase. `resolveColor` was imported as `getColor`, which is misleading because it is called on ints like `8` to produce margins and corner radii. `StatusBarUtils` was aliased as `ScreenUtils`, `util.DensityUtils` was imported a second time as `DimenHelper`, and blankj's `ScreenUtils` was aliased as `DisplayUtils`. HomeActivity is the worst case because of the duplicated alias, so it belongs in this sweep.

I could keep one alias, say `MessageType`, and drop only the duplicate. That would still give the enum a name that differs from its declaration, and "message" sits awkwardly next to real message concepts like `messageFragment` and `MessageDetailFragmentArgs`. Using the declared name `NoticeType` directly removes the indirection entirely, and a search for the type finds every use. The same goes for `ScreenUtils`. Dropping the `as` clause keeps the class name the reader would look up anyway.

The main risk is a name clash once the aliases are gone. I need to confirm that HomeActivity imports no other `NoticeType` or `ScreenUtils`, for example blankj's `com.blankj.utilcode.util.ScreenUtils`, which another fragment uses. If both were imported unaliased, the compiler would flag an ambiguity rather than silently pick one, but I should still check. There is also a local `noticeType` (a `Ref` holder read through `.element`) near the 1044 check. Kotlin identifiers are case-sensitive, so `noticeType.element == NoticeType.FU_WU_TONG_ZHI_1044.code` is unambiguous, though it reads a bit close. I'll leave the local's name alone, since renaming it is outside this cleanup.

Everything else in the routing stays put. The destinations, the argument bundles, the `in listOf(1005, 1011)` branch, the `objectType in 1000..2000` checks and the 4004 split on `"_"` are untouched. Only the qualifier on the enum references changes. Because both old aliases pointed at the same enum, every `.code` value stays identical, so the branch order and matching are unaffected. The `getScreenWidth()` call also resolves to the same method on the same class. Other files that might import these classes under their own aliases would need their own review; those are separate edits, not a dependency of this one.

For verification, compiling is the main check. A test that pins routing would be worth having. It would feed representative `objectType` codes through the notification handler and assert the resulting `destinationId` and arguments. Good cases are a 1021 code to `inspectionSubDetailFragment`, 1048 to `messageDetailFragment` with `objectType` passed through, and 1056 or 1057 to `subSsyOrderDetailFragment`. A further test should confirm that the 1044 auto-jump still triggers. Such a test holds routing steady against this rename and any later refactor of the enum.